On the VIP rebate purchase screen, recreating the activity (after a rotation or process restore, for example) adds a second grid fragment under the same tag, or leaves the restored fragment in its default non-grid mode. The screen should keep a single fragment that still shows in grid mode.

Right now `initFragment` always creates a new `GridFragment`, sets grid mode on it, and adds it with a transaction under the tag "GridFragment_More". Its own comment says this happens on each initView call. When the activity is recreated, the fragment manager has already restored the old fragment under that tag. So a second one gets added on top, and a tag lookup may find either of them. Setting grid mode through `setShowGridMode` probably does not survive restoration either, because the restored instance only keeps its default mode.

I'll look up the fragment by tag first. If it exists, I call `setShowGridMode(true)` on it again and return without adding another one. Only if nothing is found do I build and add a new fragment. A test should recreate the activity and check two things: exactly one fragment exists under the tag, and that fragment is in grid mode.